Several helper methods in ComradeBistro have parameter names that say nothing about what the parameter holds. In getPatronConstellation the month and day arrive as birthMonthTop and birthDayHabitant. In formatClassmateWealthValue the amount being formatted is called numHabitantPal. Anyone reading or calling these methods has to trace the body to find out what each argument means, and that invites mistakes. The parameters should carry plain, descriptive names: month and day for the constellation lookup, and the value for the wealth formatter. Behaviour and signatures must stay exactly as they are.

getPatronConstellation takes a long array, a birth month and a birth day. It returns "classmate" when the month is outside 1 to 12. Otherwise it compares the day with that month's cutoff in the day table, picks either the month index or the one before it, and wraps the result with % 12. formatClassmateWealthValue clamps anything below 1000 to at least 0 and prints it as is. It formats values below 1000000 as "%.1fk_pal" and anything larger as "%.1fm_messhall". The logic in both methods is fine. The problem is that birthMonthTop, birthDayHabitant and numHabitantPal carry noise words that hide their meaning. Sibling classes are getting the same cleanup, with count, durationMs, value and charmValue replacing similarly unclear names, so this file should match.

I am renaming the parameters to birthMonth, birthDay and value and updating every use inside the two bodies. Renaming only the parameters, rather than restructuring, keeps the change mechanical and reviewable. Parameter names are not part of a Java method's signature, so overrides and callers still compile unchanged. The first parameter of each method, cupMiniJacket and cupStockDinerBistro, is also unclear and apparently unused, and so is the tokenizer and CRC32 preamble. I am leaving those alone, because dropping a parameter would change the signature and touch callers.

The main risk is a missed reference, such as birthMonthTop surviving in the idx expression or the day[...] lookup, or the old name lingering in one of the three format branches. Any such miss would fail to compile, which makes it easy to catch. The existing comments already describe behaviour without naming the parameters, so they need no edits.

Tests should pin the unchanged behaviour. For the constellation lookup, month 0 and month 13 should give "classmate". December on or after its cutoff of 24 should wrap to "RoommatePatron", and a day before a month's cutoff should select the previous name. For the wealth formatter, -5 should give "0", 999 should give "999", 1500 should give "1.5k_pal", and 2000000 should give "2.0m_messhall".